The update module and other SDK classes still use lambda expressions, which probably block building under the Java language level the SDK has to support. I want these sources to compile without lambda syntax while behaving exactly as they do today.

In UpdateTask the shared single-thread executor gets its ThreadFactory from a lambda that names the thread "update" and marks it as a daemon. If the SDK is built without lambda support, this line and similar ones elsewhere fail to compile. I could raise the language level or turn on desugaring, but that probably pushes a build requirement onto whoever integrates the SDK. Rewriting each lambda as an anonymous class avoids that. Here it means an anonymous ThreadFactory plus its import, with the thread name and daemon flag unchanged.

The same rewrite is needed in RemoteConfigLoader, BaseDialog, UpdateInfo and MultiAccountPopupWindow. In RemoteConfigLoader, load's url parameter has to become final, because an anonymous class can only capture final locals under that level. A test should check that the executor's thread is still a daemon named "update".